Choosing a subtitle file in the subtitle file browser should set that path on the player's subtitle view and load it through the player's subtitle controller. The browser's pick handler reaches the player through an outdated field name on the callback adapter, so the two need to agree again.

On a pick, the handler casts its callback to FileBrowserCallback and takes the wrapped PlayerCallbackAdapter2. From that adapter it currently reads `owner` to get the fragment's activity and the playback listener. The subtitle menu listener already gets the video controller from the same adapter through `callback.controller`, a FullScreenVideoController that carries `playbackListener`. So `owner` is probably the stale name, and I switch both reads to `controller` rather than add an alias that would keep two names for one object. The null guards stay as they are: no activity means nothing happens; a subtitle view with no listener gets the path but no load; the event goes out only when a subtitle controller exists.

The menu listener now types the listener as ActivityVideoPlayManager.PlaybackListener and reaches the subtitle controller through `manager.subtitleController`. This handler still uses `listener.this$0.subtitleController`, an unclear name, so its PlaybackListener import and that field access still need a look. A test should cover a pick with a live fragment and listener (path set and loaded), one with a null activity, and one with a null listener.